LogoutTest checks that logging out sends the user to SplashScreenActivity and clears the stored session. It does not check what the dashboard itself starts. The home tab stays alive behind the More tab and also restarts the app. We want a check that it restarts to that same screen.

Today the logout test takes AppFlow.nextScreen(dashboard) and asserts that its component is SplashScreenActivity. Then it checks that the "fatv" preference is null and "ipvlt" is true, and that a fresh start treats the user as signed out. The dashboard is tabbed. When the More tab is selected, the home fragment is probably only hidden, not destroyed, so it can still react to the logout and start an activity of its own. Nothing in the test pins down that this second restart agrees with the first. If the two diverged, the app could land somewhere other than the splash screen.

I'll use Robolectric's shadowOf on the dashboard activity and read nextStartedActivity. I'll assert that its component equals the component of the intent already returned by nextScreen. Comparing against that intent, not naming SplashScreenActivity again, keeps the check about both starts agreeing. The only import this needs is Shadows.shadowOf.